The comments in CameraFragment point at methods by short letter names like K, G, P, Q, h, c0 and f_2. None of these match anything in the class, so a reader cannot tell which methods the comments mean. The comments should name the real methods and types they describe, so that the ordering and result-code rules they document can be followed and checked.

Several comments in CameraFragment use opaque short names. The class doc says the fragment is passed to f_2 as its listener in K. The requestCode doc says G only reacts to results carrying this code, which c0 sends. The comment before mOrientationHelper is built says P, Q and h throw until that line has run. The getBinding doc says it throws if K has not built the binding. Matching these against the code itself, K is onCreateView, since that is where OrientationHelper is built with this as the Callback and where getBinding().root is returned. f_2 is OrientationHelper. G is onActivityResult and c0 is startActivityForResult. P, Q and h are onResume, onPause and onDeviceOrientationChanged.

I am only rewriting comment text, so behaviour does not change and nothing needs a test. I want each claim to stay exactly as strong as before: getBinding still never returns null and throws before onCreateView, and requestCode stays 1001. The same kind of cleanup is going into the database and DAO comments, so the wording should use the real method names in the same way there. I should re-read each mapping against the methods present rather than assume it.